A test helper auto-answers JOptionPane boxes as a user would, but it can hang a test forever. It checks only the current thread's stack for a modal loop. When another modal dialog, such as the login, is already running its loop on the event thread, the helper may answer a box whose show() has not yet entered its own loop, and that show() then never returns.

Today close() returns early unless some frame on the current thread's stack belongs to java.awt.WaitDispatchSupport, taking that as proof the box's modal loop is running. The proof fails when another modal dialog, for instance the login, is open: its loop sits on the event thread, so the check passes while the new box's Dialog.show() is still on its way into its own loop. If I hide the box then, its show() waits for ever. The event thread's stack alone cannot tell which dialog's loop it is in, and show() may also be running on another thread.

So I look at every thread through Thread.getAllStackTraces(). For each java.awt.Dialog.show frame, I check the frame just above it, meaning the one it called. If that frame is not WaitDispatchSupport, or show is the top frame, that show() has not reached its loop yet, so I return and try again later. Only when every show() under way is parked in its loop do I record the message and set the value. This is cautious: an unrelated dialog's show() that is still in progress also holds things back, and that is fine. The Arrays import is no longer used. A test should open the login, show a confirm box from another thread, and check that it is answered without hanging.